Tapping the private-key storage-permission button attaches the file picker and then broadcasts the permission result. That broadcast goes through a notifier method and payload type that do not match what the notifier and its listeners now use. Listeners should receive request code 1 as a storage-access result.

Right now the click handler attaches `FilePicker.instance` with request code 1 and a `PrivateKeyFileCallback`. It then calls `BroadcastNotifier.sendNotification` with a `FilePicker.PermissionResult(1, null)`. The notifier's type-tagging chain checks for `FilePicker.ResultHolder` when it sets the storage-access tag. `ExportResultListener` casts the incoming message to `FilePicker.ResultHolder`. The other senders of "CC_NOTIFY_STORAGE_PERMISSION_RESULT" are moving to `sendNotify` with a `ResultHolder`. This call site would then be the odd one out. Its payload probably would not get the storage-access tag, and the listener's cast would probably fail.

I'll switch it to `sendNotify` with `FilePicker.ResultHolder(1, null)`. The code stays 1 to match the attach call, and the value stays null. Clearing `host.initialized` afterwards is unchanged. I also need to check for any other callers of the old method or payload type. A test should confirm that one click produces one "CC_NOTIFY_STORAGE_PERMISSION_RESULT" broadcast with the storage-access tag, code 1 and a null value.